The mod id "srmfauna" is written out as a literal string in many places: the Jade plugin annotation and its UIDs, its logger name, the network channel, the diet and feed tag keys, and the event-bus subscriber annotations. If the id ever changes, or one copy is mistyped, the pieces silently stop matching. Every one of these places should take the id from the mod's single canonical definition.

Right now FaunaJadePlugin passes "srmfauna" straight to the @WailaPlugin annotation, to the namespace of both ResourceLocations (UID "animal" and SOIL_UID "soil"), and to the slf4j logger name in the catch block of registerClient. The same literal appears in FaunaNetwork's channel id, in FaunaDiet's "diet/" and "feed/" tag keys, and in the @Mod.EventBusSubscriber annotations on WildBehaviour, FaunaEvents and FaunaClock. None of it is wrong today. The trouble is that nothing ties these copies together, so a typo or a rename in one place would leave a plugin unregistered, a channel mismatched, or tags that never resolve. None of that would give a compile error. I'll point all of them at SrmFauna.MODID.

Annotation arguments must be compile-time constants, so MODID has to be a static final String initialised with a literal, and I should confirm that it is. In this file that also means importing com.elvivan.fauna.SrmFauna. The resulting strings are byte-for-byte the same, so saved tag ids, the Jade config keys, and the network channel name stay compatible with existing worlds and clients. To check the change, the Jade UIDs should still read srmfauna:animal and srmfauna:soil, and the network channel should still be srmfauna:main. After that, a grep for the bare "srmfauna" literal should find nothing outside the constant's own definition.